The user module's view models, such as the account-unregister one, and several other screens don't compile. Their resource references use a `R$string` form that doesn't resolve against the generated resource class. The project needs to build again. The error messages users see when a request fails must stay the same.

Right now UnregisterVM imports `com.galvarel.app.user.R$string` and calls `ResourceUtils.getString(R$string.…)` in two `onFailed` callbacks. An import like that asks Java for a top-level class literally named `R$string` in the package. The generated resource class exposes `string` as a nested class of `R`, so the compiler can't find it. The fix is to import `R` and write `R.string.user_net_error_connect_fail` and `R.string.user_net_exception_please_try_again`. The code then points at the real nested class.

The same pattern appears in WithdrawalVM, WithdrawalConsumerPurseVM, SendPwVM, OpenLiveActivity (also `R$id` and `R$layout`) and MicroVideoReleasePresenter in the news module, so they all get the same rewrite. Other files probably need a search for any remaining `R$` usage. The behaviour stays as it is. An empty message still falls back to a resource string, and getCode and unregister keep their different fallback texts. A good check is a clean build of both modules. A unit test that calls each `onFailed` with an empty message should confirm that the LiveData carries the matching string.